The profile screen cannot be bound today. Its layout, fragment_profile, has a loader in the app bar slot and a scrolling content area. The profile screen and its click handlers read that area's sections by name: the logged-in section, the Renravo TV section, the season ticket block and the "not found" newsletter view with its button. The existing bindings know nothing about these sections. I want the profile screen to bind like the other screens. If a required view is missing, binding should fail at once with that view's resource name, the same way the other bindings do, and not crash later on a null.

PlayerSummaryBinding already serves several layouts, chosen by layoutType. Each constructor fills cl1 to cl3, the two guidelines and the tv text fields. The existing bind looks up each required child in a fixed order and throws a NullPointerException naming the first one it does not find. ScreenContainerBinding holds a CoordinatorLayout root, returns it from b(), and pairs it with the bindings for its slots. Nothing handles a profile layout whose content root is a NestedScrollView. None of the section fields the profile code reads exist.

I'll add a layout type 0 to PlayerSummaryBinding rather than a separate content class. The container probably already expects a PlayerSummaryBinding in its content slot, so this is the least disruptive route; I still need to confirm that constructor's signature. The new private constructor sets cl1 and cl2 to the scroll root and nulls every other field, and rootView() returns cl1. The section fields are declared by the names the profile code uses. Only scrollView, scrollRoot, includeLoggedInView, includeRenravoTvView, seasonTicketView and notFoundView are filled. The rest, such as favoritePlayerBinding and tvBinding, stay null. Since every other layout also leaves them all null, I need to check that the profile screen and its handlers cope with a null section.

The lookup goes through AppUtils.findViewInChildren because the ids sit inside included layouts, not directly under the scroll view. I should confirm that it searches nested children. The ids are checked in a fixed order, starting with profileScrollRoot and ending with noDataButton. The first missing one throws, with its resource name in the message, so the failure looks like the existing bind. noDataButton is cast to Button, and a view of the wrong class would end in a ClassCastException instead. On the container side, a new bindProfile in ScreenContainerBinding finds include_loader and profileScrollView. If both are missing it reports include_loader. It casts the root to CoordinatorLayout, builds the loader with MultiLayoutBinding.bindOnboarding and builds the content with the new profile bind. The profile fragment then has to bind through this path, and ProfileSectionBinding, ProfileSeasonTicketBinding and ProfileNewsletterBinding have to accept the views as passed.

Tests should inflate fragment_profile and check that binding succeeds. Layout type should be 0, and rootView() should be the scroll view. Each section should wrap the expected view, with notFoundView holding noDataButton. Removing one id at a time should raise a NullPointerException naming that id, and when several ids are missing it should name the first in the lookup order. Binding an older layout type should leave all the section fields null.